The autostart API is confusing: turning "start at login" on or off goes through AutostartFacade.start() and stop(), from the generic Switchable interface. Those names read as if they launch or halt the app right now, not register it for login. The calls should say clearly that they enable or disable start at login.

Today AutostartFacade implements Switchable, and its private delegate (WindowsAutostartManager on Windows, LinuxAutostart elsewhere, macOS included) is typed as Switchable too. In AppSettings, setAutostart calls start() or stop() before it persists the flag, and resetToDefaults calls stop() only when autostart.value is true, then resets. These verbs suggest a running process, which is wrong here. The fix is a dedicated Autostart contract with enable() and disable(), applied to the facade and its delegate. I prefer that to keeping Switchable and adding comments, because Switchable may serve other components, and a separate interface makes the autostart role explicit.

Both platform managers probably implemented Switchable, so they need to implement Autostart and rename their methods. Any other callers of start() or stop() on them need to be checked. The AppSettings logic stays the same, only the method names change. A test should confirm that setAutostart(true) calls enable(), that setAutostart(false) calls disable(), and that reset calls disable() only when autostart was on.